The nudge shown by showNudge references a font weight named `FontWeight.o` in its two labels, "다른 … 도 볼래요" and "찾아주세요!". That reference is unclear and probably does not resolve, so the module cannot build. Both labels should render in a clearly defined bold weight, matching the app's other emphasized text.

In showNudge, both PretendardText labels copy the body typography and set `fontWeight = FontWeight.o`. Compose's FontWeight exposes named weights such as Bold and Medium. As far as I can tell, `o` is not one of them, so the code should not compile. The same unclear `.o` appears in many other composables, alongside `FontWeight.m`, `Color.c` and `Color.f`. So this is a project-wide fix, and those files need matching edits: `.m` to Medium, `.c` to White, `.f` to Transparent.

I am choosing Bold because these labels are call-to-action text. I keep the colors as they are, including the pressed-state `Color(0x99FFFFFF)` versus `textOnDark`. I also leave the padding and clickable ordering untouched. The real check is that the project compiles. A screenshot or semantics test could also pin down that both nudge labels render bold in both pressed states.